When a piece is opened from a setlist, the controller records it by saving the piece again, even though nothing about the piece has changed. What we want to record is simply that the piece was opened, so the app's record of that piece follows what the user did. The sheet must still open at once, and leaving or deleting a setlist must reset the screen state exactly as it does now.

Today, when a setlist item is opened, the controller calls `sheetMusicDao.savePiece(item.uri, parentUri, displayName)`. It starts that on `DispatcherHolder.cpuDispatcher` with `subscribeOn(...).subscribe()` and does not wait for it. It then opens the sheet with a projected `setlist://` path built from the current `setListId` and the item's label. Calling a save here reads as a write of the piece, but the intent is to note that it was opened. I will switch this to a DAO operation that says "opened", with the same three arguments. I will keep it fire-and-forget, so opening never waits on storage. A failure there would still go to RxJava's global error handler, since `subscribe()` is given no error callback, as it does today, so that is worth a look. The new call's return type has to support `subscribeOn` and `subscribe`. That is probably why the `TaskBuilder` declarations gain those two methods and a Single-backed source type appears.

While I'm here, `onBackClicked` and the delete path both reset state through `SetListScreenState.copy$default(state, null, false, 7)`. That name is unclear. I'll call `copy` with identical arguments, so the resulting state should not change. A test should check that opening an item triggers the opened-marking call with the item's uri, parent uri and display name. It should also check that `openSheetMusic` receives the `setlist://` path and the label. Finally, back and delete should leave the same state as before.